Encoded image attachments come out distorted. Any image that is not already square gets stretched into a square whose side matches its longer dimension. Also, the file extension reported with the attachment comes from the source URI, but the encoded bytes are always JPEG. Encoded images should keep their original proportions, and the reported extension should match the JPEG data actually produced.

Right now `encode` handles an `ImageAttachment` by taking the larger of the bitmap's width and height as `width`. It then calls `Bitmap.createScaledBitmap` with that value for both sides, so a 400×200 image ends up as 400×400, stretched. The `width != null` checks do nothing, since the value comes from an int comparison. The extension comes from `getFileExtension(imageAttachment.uri)`, but the comment says the output is always JPEG at quality 100 whatever the source type was. A PNG source would therefore be labelled "png" while carrying JPEG bytes.

I'll pass the bitmap's own width and height to `createScaledBitmap`. That keeps the aspect ratio and leaves the rest of the compression and base64 path as it is. Removing the call entirely is an option, but keeping it changes less. For the extension I'll ask `MimeTypeMap` for the extension of "image/jpeg" so the label always agrees with the bytes. That lookup can probably return null, so I need to check how callers treat a null extension. `getFileExtension` may then have no other users and needs a look. Tests should confirm that non-square inputs keep their dimensions, that square inputs are unchanged, and that a PNG-URI attachment reports the JPEG extension.